The filter condition cache is written from a background thread: when the network result for the exam filter conditions is processed, the in-memory caches the UI reads are filled off the main thread. Cache population should happen on the main thread, avoiding races with UI reads.

Right now sourceNetFlowable subscribes on Schedulers.io() and applies the map that builds the HashMap with the "/examination/pager/condition" url, produces the MockFilterEntity, and calls syncDiskToMemory(filterType). Only after that does it switch to AndroidSchedulers.mainThread(). So the map, and with it the memory sync, runs on the io thread while the UI may be reading those same caches. The comment even says the mapping runs on io. That is the source of the problem.

The fix I want is to move observeOn(mainThread) ahead of the map, so the request still goes out on io but the mapping and cache writes happen on the main thread. I prefer this to adding locks around the caches. The UI already reads them on the main thread, and keeping all access on one thread is simpler. Downstream emission stays on main. The memoryFlowable and concat ordering are unaffected. The cost is that syncDiskToMemory now does disk work on the main thread. That probably still needs a look if it is heavy.

I'll update the comment. A test should check that the map runs on the main thread and that emissions still arrive there.